The debug-logging guards in TimeSyncTask, and in many screen classes, test RMLogger.DEBUG_FLAG against bare numbers such as 2, 2L, 256L, 0x100L and 0x1000L. Meanwhile the log call inside each guard already names its category, such as RMLogger.DEBUG_CAT_INFO. A reader has to know the bit layout to tell which category a guard checks, and a typo in a magic number would quietly enable or suppress the wrong logs. The guards should name the same logger category the log line uses. Which messages are logged should not change.

In TimeSyncTask, each log statement is wrapped in a check like `(RMLogger.DEBUG_FLAG & 256L) == 256L`. The logOutput call inside it then passes RMLogger.DEBUG_CAT_FLOW. The info-level guards use 2 or 2L in the same way and pass DEBUG_CAT_INFO. So the mask and the category are written twice in two different forms. The first guard in perform() even uses an int literal, `& 2) == 2`, while the others use long literals. This spelling is repeated across many files: the payment-type, no-show, mail item, MUW detail and mailbox containers all have it. The mailbox screen also uses 4L with DEBUG_CAT_WARN and 0x1000L with DEBUG_CAT_UI.

The fix is to use the logger's category constant as the mask in every guard, the same one the enclosed logOutput call already passes. Then the category a guard tests and the category a message is tagged with come from one name. I could instead move the check into logOutput itself, or add an isEnabled-style helper. But the guards exist so that the string concatenation in each message is not built when the category is off. Changing the call shape in every file is also a larger change than this cleanup needs. Swapping the operand keeps the structure the same everywhere.

This keeps behaviour only if each constant has the value the old literal had. DEBUG_CAT_INFO must be 2, DEBUG_CAT_FLOW 256, DEBUG_CAT_WARN 4 and DEBUG_CAT_UI 4096. I need to check their declarations in RMLogger before relying on this. The right-hand side of each comparison stays a literal for now, such as `== 2L` or `== 256L`. That means a constant whose value lacked its literal's bit would turn the guard permanently false. This is a good reason to confirm the values first, and probably to replace those literals with the constant in a later step. Type is the other edge. If the constants are long, the int guard in perform() becomes a long AND compared against int 2. Java widens the 2, so the result is the same.

Other files change the same way so the pattern is uniform. I should search the rest of the project for `DEBUG_FLAG &` with a numeric operand so no stray literal guards are left. There is one spot to watch in the mailbox screen: a comment says a masked value is cast to int for a switch. That code is about command flags, not logging, so it should stay as it is.

For tests, I want a check that each DEBUG_CAT constant equals the literal its guards compare against. I also want a check that TimeSyncTask logs the "Syncing time" message when DEBUG_FLAG has only the info bit set, and logs nothing when that bit is cleared. The same check applies to the flow-category messages around sending and resending the request.